The generated relationship-fetching code in WidgetDaoImpl splits large key sets into batches for the configurations, ad configs and fonts relationships. The batch size is written out as the literal 999 in every one of those places. It is really SQLite's bind-parameter limit, but nothing ties it to the database layer's own definition of that limit. If the limit changes or is read from somewhere else, these loops drift out of sync and either hit "too many SQL variables" or batch needlessly small. The batch size should come from one shared, authoritative definition of the bind-parameter limit so all three helpers stay consistent.

Today each of the three relationship helpers, __fetchRelationshipConfigurations, __fetchRelationshipAdConfigs and __fetchRelationshipFonts, uses the number 999 in several places. In each one, when _map.size() is greater than 999, it walks the keys and copies them into a temporary LongSparseArray created with a capacity of 999. When _tmpIndex reaches 999, it recurses on that chunk and starts a fresh chunk, again sized 999. The configurations and ad-config helpers also putAll the chunk's results back into _map. The font helper copies _map.valueAt into the chunk and relies on those lists being filled in place. Each helper repeats the literal four times: in the size check, the first allocation, the flush condition and the re-allocation. That makes twelve copies of one magic number across the file.

The number is not arbitrary. It is the largest number of bound "?" parameters a single IN query may carry. The problem is that it is hard-coded rather than taken from the database layer, which makes the connection invisible and the value easy to change in one spot and miss in another. RoomDatabase.MAX_BIND_PARAMETER_CNT is probably the intended single source of that limit; I need to confirm it exists, is accessible from this package, and equals 999, so behaviour stays identical.

I could introduce a private static final constant at the top of WidgetDaoImpl instead. That would remove the repetition but still duplicate knowledge the database class already owns. Referencing RoomDatabase.MAX_BIND_PARAMETER_CNT directly keeps the limit in one place for every DAO. It also matches how other generated DAOs probably express it, so I prefer that. I will replace all twelve occurrences mechanically and touch no other logic.

The edge cases are the boundaries of the existing loop, and they must not shift. Exactly 999 keys is not greater than the limit, so it skips batching and goes straight to the single query. 1,000 keys produce one full chunk plus a one-key remainder. The trailing-remainder flush after the loop sits outside the changed region; I should check it still only fires when _tmpIndex is greater than zero and that it uses no other 999 of its own. The comments still say "batches of 999" and describe 2,500 keys as 999, 999 and 502. That stays accurate only while the constant equals 999. I will leave those comments alone unless I find the constant differs.

Beyond these hunks, I should search the rest of the file for any remaining 999. I also need to make sure RoomDatabase is imported here. The class name is used unqualified, so the import probably already exists for the constructor parameter, but I should verify. No other file needs to change, assuming the constant is public.

A test should pin down the chunking at the boundaries. It should insert parents whose keys number exactly the limit, one over it, and a couple of multiples plus a remainder. Then it should load each relationship type and assert every parent gets its configuration, ad config and complete font list, with nothing dropped or duplicated across chunk edges. Since the font path fills lists in place without putAll, the test must check that lists belonging to keys in later chunks are populated. It should also assert the constant equals 999, so a future change to the limit surfaces deliberately.